In the town landscape the walkers do not travel along the street: their on-screen horizontal position stays the same from frame to frame, so street life looks frozen. Walkers should move toward their target point, stop exactly there, and face the right way for the side the target is on. Cars should keep moving along the street too.

This task moves the creature through getPosition and setPosition. Each tick in doTick adds vx times dt to that value. The stop check clamps it to targetValue: in state 1 when it drops below the target, in every other state when it goes above. At start the state is picked from whether the target lies above or below it. The walker's x on screen does not change, so position is probably not the coordinate that drives where the creature is drawn. If so, the task advances and clamps a value the display never reads, and compares the target against the wrong coordinate.

The fix is to use getWorldX and setWorldX in all three places at once. Switching only the tick would leave the state choice and the clamp working on a different axis from the movement, which could stop the walker at the wrong spot or never finish. The NaN early return stays as it is. A test should load the town, run some frames, and check that some ManCreature's x changes and stays finite. Cars need to be checked the same way.